The compat manager is supposed to be created while the mod is being constructed, but the construct-time handler sits among the game-event listeners, so it probably never runs. Creation should happen reliably at mod construction so compat features are ready before play.

Right now `init`, which enqueues `Game::getOrCreateCompatManager` on `FMLConstructModEvent`, lives in the same nested handler class as `onEntitySpawn`. That class handles `MobSpawnEvent.FinalizeSpawn`, so it is probably subscribed to the Forge game bus. `FMLConstructModEvent` is a mod-lifecycle event posted on the mod bus, though, so a listener registered there likely never fires, and it may even be rejected at registration. Either way, nothing dependable builds the compat manager during construction. The nested `Mod` class is empty, which makes it the obvious home for mod-bus listeners.

I'll move `init` unchanged into `Mod` and give that class an `EventBusSubscriber` for `LTDServerPatch.MOD_ID` with `Bus.MOD`. Because the class is itself named `Mod`, the annotation has to be fully qualified to avoid clashing with that name. The spawn handler stays on its current class. A test should check that the compat manager exists once construction finishes and that spawn handling still fires as before.